On the arrive voyage list screen, scanning a truck that the server does not recognise shows the user nothing. The server's failure message, such as "车辆不存在", should be shown, so that the operator knows the scanned truck is unknown and does not wait for a list that never arrives.

The presenter builds two chains. One calls getArriveVoyageList(map). The other calls selectTruckByUniqueMark(uniqueMark) and then flatMaps the BaseResponse<TruckUniquebean> into the voyage list request. Both chains only apply rxSchedulerHelper. A BaseResponse that reports a business failure therefore still arrives as a normal emission. The flatMap probably goes on with empty truck data, and the server's message never reaches the error path that shows a toast. RxObservableUtil.handleResponseResult() appears to be the shared way to turn a failed BaseResponse into an error. I want to confirm that it passes the BaseResponse type through unchanged, so the flatMap signature keeps compiling.

I add that compose after the scheduler step in both chains. I prefer this to checking a status field inside the flatMap, because the check stays in the shared helper and also covers the plain list request. A test should log in, open the voyage list from the sign screen, scan an unknown truck number and assert that the "车辆不存在" toast appears.